Paging in the tea comments list is unreliable. After the list refreshes, the next load-more request uses a stale offset, so pages can be skipped or repeated. If a load-more request fails or the response can't be parsed, the loading placeholder row stays at the bottom and the list appears to keep loading forever. It also doesn't reliably accept another load-more attempt. And when the first page already holds fewer than a full page of items, the list still offers to load more. A refresh should start paging over cleanly. The footer should end up correct after any load attempt. Loading should stop once no more data exists.

Right now a successful refresh replaces mDetails with the parsed data and calls setData and notifyDataSetChanged on the adapter. It leaves mIndex at whatever value earlier load-more calls advanced it to, and mIndex is what gets sent as the "pos" parameter. So the next page after a refresh is requested from the wrong offset. On top of that, the refresh never tells the adapter whether more data can exist, so a short first page still allows load-more. I'll reset mIndex to 20 after a refresh, matching the 20-item page size. Then I'll call setNoLoadMore when fewer than 20 items came back and setLoaded otherwise.

The load-more path assumes a null placeholder sits at the end of mDetails. On success it unconditionally removes the last element. That silently drops a real item whenever the placeholder isn't there. In onError and after a JSONException, the placeholder is never removed, so the spinner row stays. I'll write a small helper that removes the last element only if it is null and reports whether it did. The success path uses it in place of the blind remove. onError and the finally block call it too, and when it actually removed something they notify the adapter and call setLoaded. Because the success path has already stripped the placeholder by then, the finally block usually finds nothing to remove and doesn't double-notify. I prefer this over tracking a separate "loading" flag, since the null sentinel is already the single source of truth in the list.

A test should pin down a few things. After a refresh, the next load-more sends pos 20. A refresh returning fewer than 20 items disables further loading. A failed or malformed load-more leaves no null entry in mDetails and lets loading be triggered again. A successful load-more drops no real item. How the adapter inserts the placeholder and what setNoLoadMore does probably still need a look.